When an OrderCarBean is passed between components as a Parcelable, its car image and receiving person fields come back null, unlike with Serializable. Both should survive a parcel round trip so that screens receiving the bean show the full order car data.

Right now the Parcel constructor and writeToParcel cover every field except carImg and receivePeople. The class comment even admits that these two are never written, so a parceled bean loses them. The Serializable path keeps them. Any screen that gets the bean through an Intent or Bundle as a Parcelable therefore sees null for the image and the receiver. The fix is to write both strings in writeToParcel and read them back in the constructor. I also need to update the class comment so it no longer says the fields are dropped.

The read order has to match the write order exactly. The simplest way is to append both strings at the very end, after writeList(orderCarFeeList) and the matching readList. That keeps every existing field at its current position, and it keeps me away from the fee-list handling, which uses the OrderCarFeeBean class loader. writeString and readString handle null, so beans without an image or receiver still round-trip as null. A test should write a bean with carImg, receivePeople and a non-empty fee list to a Parcel, reset the data position, rebuild the bean through CREATOR, and check that all three come back equal. It should repeat this with both strings null to confirm the later fields don't shift.